The invoice history entity in the payment package relies on an annotation from `json.JsonField` and an equality helper `d6.h_2.a` whose names say nothing about what they are. Because of this, no one can tell whether the JSON keys such as "billNumber" and "grossAmount" are honoured by the Gson-based mapping, or what `equals` compares. The class should state its JSON key mapping in a form Gson reads, and should compare fields with the standard Kotlin runtime equality check. It should match the sibling payment and billing DTOs, so readers and tools see one consistent convention.

Today `InvoiceHistory` marks each of its twelve final fields with `@JsonField("…")`, and every key string equals its field name. Its `equals` checks identity first, then type with `instanceof`, and then walks all twelve fields. Each field goes through `h_2.a(this.x, other.x)`, which returns false on the first mismatch. The comment in `equals` says `hashCode` folds the same twelve fields. That keeps equality and hashing consistent, and I need to preserve that. The parcel order in `writeToParcel` and `InvoiceHistoryCreator` is a separate contract, and I have no reason to touch it here.

The problem is that `json.JsonField` and `d6.h_2` are unclear names. I cannot tell from this file whether the JSON layer actually honours `JsonField`. If it does not, the mapping only works because the field names happen to equal the keys. A later rename of any field would then silently break deserialization. That is exactly the guarantee the sibling `WaterChargeEntity` comment promises: renaming a field leaves the mapped key unchanged. With `h_2.a`, a reader has to go find it to learn that it is a null-tolerant equality check.

The fix is to use the real types. `com.google.gson.annotations.SerializedName` replaces `JsonField`, with the same key strings. `kotlin.jvm.internal.Intrinsics.areEqual` replaces `h_2.a`. The sibling classes `InvoiceHistoryDto`, `PaymentHistoryDto` and `WaterChargeEntity` are moving to the same two imports, with `ViewInflater` coming from `common`. Keeping this entity in step means one convention across the payment and billing models.

I considered hand-writing `java.util.Objects.equals` instead of `Intrinsics.areEqual`. I prefer `Intrinsics.areEqual` because the DTOs already use `Intrinsics`, which keeps the style uniform. The call sites stay one-for-one, so the structure of `equals` does not change. I also keep every key string exactly as it is; only the annotation type changes, so the wire format should stay the same.

The edge cases are about equality semantics. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. It calls `equals` on boxed `Double` and `Integer`. That means two `NaN` amounts compare equal, and `0.0` against `-0.0` compares unequal. This is probably what `h_2.a` did too, but I should confirm it, so that `equals` stays consistent with whatever `hashCode` computes for the `Double` fields.

Beyond this file, I still need to look at:
- the rest of the project, for remaining uses of `json.JsonField` and `d6.h_2`;
- whether `SerializedName` is actually on the classpath through the Gson dependency;
- whether any ProGuard or R8 rules keep the annotated fields, so the annotation still means something after shrinking.

Tests should pin down the following:
- A JSON object with all twelve keys deserializes through Gson into an `InvoiceHistory` whose getters return those values.
- `equals` returns true for two instances built with identical arguments, including all-null arguments.
- `equals` returns false when any single field differs, or when one side is null and the other is not.
- Equal instances have equal `hashCode` values.
- A parcel round trip through `writeToParcel` and the creator still yields an instance equal to the original.